The work context dialog's construction code is hard to follow because its local names carry no meaning. The outer container and the inner field grid are called p0 and p1. Every tooltip override and every combo selection listener uses a throwaway obj for the selected item. Anyone changing the layout or the selection handling has to trace back to see which panel or value is meant. I'd like these locals to read clearly, with nothing else changing: the same layout, tooltips, selection behaviour and read-only handling.

The dialog builds its UI in one long method. A VerticalLayout panel named p0 goes into the content pane. A PropertyLayout panel named p1 holds the label/field rows: name, description, group, role, user and project, at positions 1.1 through 6.2. A ButtonLayout panel holds the buttons. p0 takes the icon and a separator at the top, then p1 as the unbound region, then the buttons, another separator and the two checkboxes at the bottom. A reader meeting p0.add("unbound.bind.center.top", p1) has to remember which panel is which, and the two names differ by a single digit. That makes layout edits error-prone.

The same kind of problem shows up in the four anonymous SearchableComboBox subclasses for group, role, user and project. Each overrides getToolTipText to return the selected item's toString, or null when nothing is selected, and each uses a local obj. The four actionPerformed listeners later in the file also cast the source to SearchableComboBox, read getSelectedItem into obj, and assign selectedGroup, selectedRole, selectedUser or selectedProject when the instanceof check passes, or null otherwise. obj says nothing about what the value is.

I'll rename p0 to mainPanel and p1 to fieldsPanel. In the tooltip overrides obj becomes selectedItem, and in the listeners it becomes selected. I'm deliberately not pulling the four identical tooltip overrides into a shared subclass or helper, and not merging the four listeners into one generic handler, even though the repetition invites it. That would change structure and widen what a reviewer has to check, and the goal here is readability with zero behaviour change. A pure rename is easy to verify mechanically.

There are a few traps with the names. selectedItem inside an anonymous SearchableComboBox subclass could shadow an inherited field if JComboBox or SearchableComboBox exposes one under that name. JComboBox has a protected selectedItemReminder, not selectedItem, but I should still check SearchableComboBox's own fields. A local shadowing a field would compile, and since the local is assigned before use, behaviour would not change. In the listeners, the local selected must not collide with the outer fields selectedGroup, selectedRole and so on. It doesn't, and those assignments still target the outer fields. I also need to make sure mainPanel and fieldsPanel don't clash with any existing field or local in this class. An anonymous listener that references a field of that name would then bind differently. I'll search the file before committing.

Nothing outside this method refers to these locals, so no other files need touching. Every use of p0, p1 and the relevant obj variables has to be renamed consistently. The block that makes an existing work context read-only follows the panel assembly, and I should check whether it references p0 or p1 so that none are missed. The compiler will catch any leftover use of the old names.

Tests don't need new behaviour assertions. If there is any UI-level test, it should still find the same components in the same order: the icon and separator first, then the six label/field rows, then buttons, separator and the two checkboxes. It should also confirm that a combo's tooltip is null with no selection and matches the item's string otherwise. Beyond that, a clean compile and a quick manual open of the dialog in new, edit and set-current modes is enough to confirm that nothing moved.